The dash-dot property editor and the multi-lines editor do not tell their listeners the right thing. When a value is set, listeners are told before the panel has been rebuilt from it. When the user edits the custom table, nobody is told at all. A null value, meaning a solid line or a border without lines, makes the editor crash instead of being accepted. An odd-length value, whose last row has no space, breaks the next table edit. The custom row buttons also stay disabled after a value is loaded. Bean builders depend on these editors reporting the current value reliably.

Today DashDotsEditor.setValue calls super.setValue first, which fires the property change. Only after that does it cast the value into gui.m_DashDots and call gui.refresh. A null value gets past the cast and then fails in refresh, which the javadoc itself admits. The table model listener rebuilds m_DashDots from the table rows and repaints the preview, but never calls firePropertyChange. That means edits in the custom panel never reach whoever is watching the editor. refresh selects the last combo item, Custom, while m_bRefreshed is false, so the combo listener does not run. That is deliberate: it keeps the table from being replaced. A side effect is that whatever actionPerformed would have done for Custom is skipped, so the add-dash, add-dot and remove buttons are never enabled. Also, for an odd-length array refresh leaves the last row's space cell null, and tableChanged then unboxes it and throws.

My fix is to reorder setValue so the gui is updated and refreshed first and super.setValue runs last. Listeners will then read a consistent editor. I'll map null to an empty float array for the gui only and still pass the original null to super, so getValue keeps returning what was set. tableChanged should fire the change after repainting, and it should read a null space as 0. refresh should enable the three row buttons directly. I won't route through actionPerformed, because that would undo the careful m_bRefreshed handling.

There is one more edge case. A user can now type negative or all-zero dash values into the table. BasicStroke rejects those with IllegalArgumentException, and that would surface in paint. I'll catch it and draw nothing, since a line it cannot draw is better than a broken repaint. The empty-array case still maps to a null dash, as it does now.

MultiLinesEditor has the same shape and needs the same fixes for int[]: reorder setValue, map null to an empty array, fire from tableChanged with a 0 default for the space, and enable its add and remove buttons in refresh. The test should attach a listener that reads getValue and check it sees the exact array just set. It should then edit a table cell through the custom editor and check that the listener sees the rebuilt array. For the multi-lines editor, that edit should use an odd-length value so the trailing space comes back as 0. Finally, setting null should give an empty array initializer instead of an exception.